The sprite lists in GameScreen have names that say nothing about what they hold: trackedA, trackedB, fallers and floaters. They actually hold arrows, missiles, hunters and spinners. Anyone reading the game loop or the round tests has to work out the mapping from how each list is filled. I want these lists, and the spawn timestamps tied to them, named after the sprites they contain, with no change in behaviour. RoundTest looks the lists up by name, so it has to keep passing under the new names with the same assertions as before.

GameScreen keeps one ArrayList for each kind of sprite. Two of them, trackedA and trackedB, have placeholder names. The spawn code shows what goes in them: an Arrow placed at a top anchor is added to trackedA, and a Missile given its difficulty speed is added to trackedB. The names fallers and floaters are only a little better. The round tests show their contents, because a Hunter is put into "fallers" and the loop that counts spinners reads "floaters". The field lastFallerSpawn and lastFloaterSpawn follow the same vague scheme. I plan to rename the four lists to arrows, missiles, hunters and spinners, and the two timestamps to lastHunterSpawn and lastSpinnerSpawn. Nothing else about the fields changes: they keep their types and their initialisers, and startRound still clears all six lists in the same order.

RoundTest does not touch these fields directly. Its list(name) helper, and AppDriver.set, probably look the field up reflectively from a string. That means renaming the fields in GameScreen will not cause any compile error in the test. Each stale string would instead fail at run time, the first time the lookup happens. So every string literal in the test that names one of the four lists has to change together with the fields. Those strings appear in these places:
- clearField, both the array of names it clears and the ten parked missiles it puts at x -5000;
- keepStage;
- stageIntroPlaysThenPlayBegins;
- the chained-shot test;
- hunterFallsOnlyOnTheSecondShot;
- chainOf;
- the budget-and-waves test;
- the spawn-variety loop;
- lose.

The strings "drifters", "incoming", "popups" and "spawnBudget" name fields I am not renaming, so they stay as they are.

I considered two lighter options. One is to leave the fields alone and add comments. The other is to give GameScreen typed accessors so the test stops depending on field names. Comments do not fix the names that every reader meets in the loop. Accessors would add API surface to the game class only to serve tests. The reflective lookup is already how the tests work, so the simplest coherent step is to rename the fields and update the strings to match.

The mapping has to be exactly right, because swapping two names would still compile and would only show up as strange test failures. I am checking each name against what code actually puts into the list. In clearField the filler Missiles go into what is now missiles. The arrow that keeps the stage alive, at 780, 470, goes into arrows. The spawn-variety test already names its booleans spinners and hunters and reads them from floaters and fallers, which confirms which new name replaces which old one. I should also search the rest of the project for any remaining uses of the old names. That includes the iterator over trackedA that decides whether any arrows are left. Other fields such as idList and typeList have unclear purposes too, but I am leaving them for now so this change stays a pure rename.

The test should pin down that behaviour is unchanged. Every assertion keeps its values:
- ten arrows and a budget of 20 at the start of a round;
- ten missiles after 3000 ms of play, with no spinners or hunters yet;
- a refill to ten arrows that leaves the budget at 10;
- the game reaching phase 6 when an arrow reaches y 62.

If all of these still pass under the new strings, then both the rename and the reflective lookups are consistent.